In a class-zone post's detail screen, web addresses, email addresses and phone numbers in the post text show as plain text and cannot be tapped, even though linking is meant to be enabled there. Parents should be able to tap a link or phone number in a post to open it or dial it.

In ClasszoneMsgDetailActivity, msgText calls Linkify.addLinks on the content TextView first and only then calls setText(msg). Linkify works on whatever text the view holds at that moment, which is probably empty or stale. setText then replaces it with a plain string that carries no URLSpans, so the links are lost. The fix is to call addLinks right after setText, inside the non-empty branch, keeping the same WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS mask. For an empty message the view is hidden, so nothing there needs linking. The long-click listener set afterwards stays as it is. Whether the view is clickable through movement method or autoLink still needs a look, but addLinks normally sets the movement method itself.

The test should edit a server post, msgId 9003, so its content holds a URL and a mobile number. It then opens the class zone and taps the post. In the detail view's content it asserts exactly two URLSpans, in order, with URLs "https://map.example/spring" and "tel:13800001234". That checks that both the web and phone patterns survive the setText.